The police lights screen keeps strobing after the user leaves it. Pressing back closes the screen, but its colour timer keeps running and keeps changing the background. The strobe should stop when the screen goes away, so no work is left behind.

Right now PoliceLights builds its Timer as a local variable at the end of onCreate. It schedules strobeTask at 0 ms and then every `delay` ms. The timer is non-daemon, and nothing keeps a reference to it. When the activity is destroyed, the thread keeps firing, the background colour keeps cycling, and the activity probably cannot be collected.

The fix is to make strobeTimer a field and cancel it in onDestroy after calling super. Cancelling in onPause and restarting in onResume is another option, but the need is only to stop with the screen, so onDestroy is enough. One edge case is a tick that is already queued at the moment of cancel. The tick code is outside this view, so whether that tick can still change the colour needs a look. The test should press back, read the layout's ColorDrawable colour, wait about a second, and check that the colour has not changed.